In an audio meeting the host cannot switch between free speaking and host-led speaking from the meeting screen. The model already reports whether the meeting is host-led, but nothing lets the host change it. The audio mode dialog needs a way to read the current mode and change it on the server. The local state should follow only once the server accepts, and a failure should be shown to the user.

At present MeetingViewModel exposes the meeting model through getMeetingCtoModel(), and MeetingCtoModel has isHostMode() but no setter. So the screen can read the mode but has no path to change it. I want the view model to offer two things. One reads the mode. The other sends the new mode to MeetingRoomApi.changeMode with the room id, using 2 for host-led and 1 for free. On success it updates both the model (through a new setHostMode on MeetingCtoModel) and MeetingState's mode, so the screen and the shared state agree. I update only after the server replies, not optimistically, so a rejected change never leaves the UI claiming a mode the server doesn't have. On failure the error message goes to the toast LiveData.

If meetingCtoModel is null there is nothing to change, so I return early rather than calling the API. The read goes through getMeetingCtoModel() as existing callers do. A test should drive the audio mode dialog against the local server's room and check two things. First, a successful change flips isHostMode() and MeetingState's mode. Second, a server failure leaves both unchanged and posts a toast.